Favourite sports are detected by a plain substring test on the stored favourite string. A discipline whose code happens to appear inside another favourited code is wrongly marked as a favourite in the sports list. Membership should match whole stored entries only, so only sports the user actually picked show as favourites.

Today the adapter sets data.isFavorite to true when favouriteCodes is non-empty, the discipline code is non-null, and favouriteCodes.contains(disciplineCode) holds. Because that is String.contains on the raw stored string, any code that is a substring of another stored code, or that spans a separator, counts as a match. A short code can therefore light up just because a longer favourite contains it. The fix is to compare against whole entries. I want that check in one shared helper, FavouriteUtil.isFavourite(favouriteCodes, disciplineCode), and not an inline split in the adapter. The fragment does the same membership check when it builds its top section, and it is moving to selectedArrays.contains, so both places should agree on what counts as a member.

The helper must keep the current edge cases. A null or empty favourite string means nothing is a favourite, which covers the time before setPreferenceList runs. A null discipline code is never a favourite. TextUtils is then no longer needed here. The helper probably needs a look at how entries are delimited in storage. Tests should cover a code that is a prefix or substring of a stored code (false), an exact stored entry (true), and null or empty input on either side.